Two problems with saved data. If I delete a favourite and then pull the list for more, the list does not end up holding exactly the favourites that remain, and a dialog is left on screen after loading. Separately, upgrading the database does not start every table afresh, so old stored lyrics survive an upgrade. Both leave users seeing stale or wrong data.

The favourites test stores a dozen favourites and launches on the favourites tab, which shows the first 10. Today it checks only that the tab first holds 10 and that a pull brings the count to 12. I want it to delete the first row through the "Delete" menu before pulling. Then the list should hold exactly 11, which is what remains. The paging probably works from a fixed offset, so removing a row could shift what the next page returns and cause a skip or a duplicate. That needs a look in the favourites loader. I also assert that ShadowDialog.getLatestDialog() is no longer showing after the pull, because a loading dialog that is never dismissed is an easy thing to miss.

For the database, I add a test that stores lyrics with addlyrics for id "1", calls onUpgrade from version 1 to 2, and expects getlyrics("1") to return an empty string. This pins down that onUpgrade drops and recreates every table, the lyrics table included, and not just some of them. I need to check onUpgrade in DatabaseHandler to see which tables it currently skips.